The binding classes for the home and detail row layouts carry redundant casts in their static inflate helpers. These are the cast of the DataBindingUtil.inflate result and the (ViewGroup) cast on a null parent. They add noise and lint warnings. The casts should go, with inflation behaving exactly as before.

In RowHomeItemBinding, the inflate overload that takes a root ViewGroup, attachToRoot and a DataBindingComponent casts the result of DataBindingUtil.inflate to RowHomeItemBinding. DataBindingUtil.inflate is probably generic and infers its return type from the assignment target, so the cast does nothing. The other overload passes (ViewGroup)null as the parent to LayoutInflater.inflate. That cast would only matter if the call were ambiguous. I'll confirm that no inflate overload taking three arguments has a different type in the parent position. If none does, a bare null resolves to the same inflate(int, ViewGroup, boolean) method. The layout id, the attachToRoot value and the bind(view, bindingComponent) call all stay as they are.

RowDetailItemBinding has the same pattern, so I'll clean both classes in the same way and keep them consistent. Other binding classes probably have the same pattern too; they still need a look. No behaviour changes, so a compile check is the main guard. A simple inflation test for each row binding would confirm the root view and binding type are unchanged.